Blocking another account and reporting a profile from the profile screen's menu, outside any chat, have no automated coverage. A regression in either flow would go unnoticed: the confirmation dialog, the server call, the success toast, or the menu switching between block and unblock. I want tests for both scenarios, I7 (block, then unblock) and I8 (report with a reason picked in a popup). They should drive the real UI against the test server the same way the existing profile tests do, so these user-safety actions stay checked as the profile menu code changes.

The profile tests in this class reach another user's profile in one way. They start the app, switch to the master profile, refresh the profile tab's list, wait for the nick's row, click it, and build the `ProfileViewActivity` from the intent the tab started. `viewProfile` does all of this inline. Two more tests need the same path, so I'll lift it into a small static helper that takes the nick and returns the built activity. `viewProfile` then calls the helper too. Three copies of a six-step navigation would drift apart.

Block and unblock share one shape. The menu item appears only after the screen knows enough about the profile and our relation to it, which is probably an asynchronous load. After that comes a click on the item, a confirmation `AlertDialog`, and a press on its positive button. I'll wrap that in a second helper. It waits for the item to become visible, clicks it through the shadow activity, confirms the latest dialog with `DialogInterface.BUTTON_POSITIVE`, and idles the main looper so posted work runs. The test needs `DialogInterface`, `Looper` and `ShadowToast` imported.

To read the options menu I need the helper that builds a `RoboMenu` and runs `onCreatePanelMenu`/`onPreparePanel`. Right now it is private to `ChatRoomTest`. The chat-side block and report tests need it as well, so it should move to the shared `AppTest` base and leave `ChatRoomTest`. I still need to check that the base class's version builds the menu the same way, including fragment-contributed items, since the profile menu probably comes from a fragment.

The server answers asynchronously, so every check of an outcome goes through `waitFor`, on the latest toast text or on the menu. For blocking I wait for `msg_account_block_success`. Then I pick `action_account_block_clear` and wait for `msg_account_block_clear_success`. Last, I wait for `action_account_block` to be visible again, which proves the menu flips back after an unblock. The second pick also has to wait for the clear item to show, and that covers the forward direction. Comparing against `getString` of the resource keeps the assertions independent of locale text.

Reporting differs. The dialog is a reason list and not a simple confirm, so I won't use the pick helper there. I first wait for the block item to be visible, which serves as a signal that the menu is ready, and then click `action_profile_report`. On the popup I perform an item click at position 3 to choose a reason, press the positive button, and wait for `txt_profile_report_complete`. I pick a fixed index instead of looking a reason up by label because the labels are resources and any valid choice exercises the path. Position 3 does assume the list has at least four reasons, and that is worth confirming.

Each test logs in its own fresh `OtherUser` with a distinct nick ("Dan", "Eve"). That way the list lookup is unambiguous and a block left behind by one test cannot hide a row or change the menu in another. Between them the tests pin down the whole flow for both actions outside a chat: the menu items appear, the dialogs lead to a server round trip that shows the right toast, and the block/unblock toggle is reversible.